Several Robolectric tests press buttons by calling performClick() directly. That includes confirm buttons in pickers such as the handicap, league and company selectors, agree/refuse on the apply-detail screen, and the search and create entries on the bars page. A direct performClick() skips the path a real finger takes, so these tests can pass even when a user's tap would never reach the listener. The wanted outcome is that these presses go through the shared test support the way a real user tap would, so the tests prove the screens respond to touch.

Right now the tests in this file press the confirm button (com.deesport.R.id.mw) with a plain performClick(). That happens in five places across three pickers: the picker reached through android.R.id.content, the league picker whose confirm sits under ctt_title, and the handicap picker whose confirm sits under n6. performClick() calls the click listener directly and ignores whether the view would really accept a touch. If a title bar's button were covered, sized to zero, or wired through a touch listener rather than onClick, these tests would still pass. The same pattern is in the sibling tests for the index pickers, the apply-detail screen, the bars page and the realtime match fragment.

I want a single tap helper in StartSupport, the shared test support class, and every call site should use it instead of calling the view directly. I prefer that to sprinkling MotionEvent code in each test. Several tests already lean on StartSupport for settle, until and screenText, so this helper belongs there too. The helper probably needs to dispatch a down/up pair to the view and then idle the main looper. I still need to check how StartSupport is laid out before writing it.

Only the confirm presses change in this file. Taps on list cells such as "半球(2)", btn_select_null and tapContaining stay as they are. The assertions stay exactly the same. For an empty selection the tests still expect the "至少要选择一个赛事" toast and the select_pankou_tip toast. For a valid pick they still expect RESULT_OK with Key_Selected_Rq equal to ["0.5"]. Those checks now show that a real tap reaches the confirm handler. Files that use the helper for the first time need the StartSupport import.